The pay web proxy activity still depends on the old service-registry and web-proxy interfaces from lib.core.service, and other modules are moving to a new package and to the platform service locator and web page proxy contracts. Align WebProxyActivity with the current platform interfaces so it builds against them and keeps finding its registered proxy and forwarding lifecycle callbacks as before.

Today WebProxyActivity extends PayFusionWebActivity, implements WebPageProxy from lib.core.service.web, and loads its candidate AbsPlatformWebPageProxy instances through ServiceRegistry.getInstance().getServices. Its inner JsFunctionBridge extends FusionBridgeModule.BridgeFunction. Callers such as the oil pay module and the web intent helpers are switching their import to com.didi.universal.pay.sdk.web.WebProxyActivity, so this class is being moved into that package, and it needs to use the contracts that match there. That means implementing PlatformWebPageProxy from shared.core.common.web, looking up proxies via ServiceLocator from app.push.control, and extending FusionBridgeModule.Function for the bridge wrapper.

I keep the logic untouched: the "proxy_class" match, the null-proxy skip, and execute returning null stay as they are, and only the types change. I should still check that ServiceLocator.getServices returns an Iterator of the requested type, as ServiceRegistry did, and that FusionBridgeModule.Function has the same abstract execute signature as BridgeFunction, or the override breaks. The package declaration and any remaining importers of com.didi.pay.web.WebProxyActivity also need updating. A test should confirm the proxy named by "proxy_class" is still picked from the locator, that with no match lifecycle forwarding is skipped, and that a bridge with a null jsFunction still does nothing.